The push-receiver test that checks the "您的账号已在其他设备登录" kick-out dialog is flaky. It assumes that dialog is the latest one shown, but the home screen may pop its own network-driven dialog afterwards. The test should pass whenever the kick-out dialog is actually showing.

Right now the test sends a UMessage whose extra has signId 3001 through UMessageHandler, idles the app, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its android.R.id.message text is the kick-out message. The home screen probably also opens dialogs of its own when its network responses arrive. If one of those lands after the kick-out dialog, getLatestDialog returns the wrong dialog, and the text check fails even though the feature works.

I'd rather not fight the ordering by mocking the home's network calls or idling in a special order. Instead I'll search ShadowDialog.getShownDialogs() for any dialog that is showing and has the expected message text. Some dialogs may have no android.R.id.message view, so I null-check before casting to TextView. Once the lookup no longer uses the Dialog type, its import goes away. The test should still prove that the kick-out dialog is visible, just not that it is the newest one.